The camera screen can crash when the user interacts with it before the camera has finished binding. Tapping the shutter, lifting a finger to focus, or pinching to zoom touches camera objects that may not exist yet. A destroyed fragment also stays cached as the shared instance, so opening the camera again can reuse a dead fragment. Log messages are tagged with the generic Fragment name, which makes them hard to tell apart from other fragments. The screen should ignore early input instead of crashing, start fresh after it is destroyed, and log under its own name.

Today CameraFragment holds a static `instance` that `getInstance` hands out to every caller, and it never clears it. The Javadoc even says all calls share one instance. Once the system destroys the fragment, that stale object keeps being returned, and re-adding a destroyed fragment is probably what goes wrong when the camera is reopened. The fields `imageCapture`, `camera` and `cameraInfo` are assigned only after the camera provider binds, which is asynchronous. Meanwhile the click and touch listeners are set up in `enableButtonClick` and can fire in that window. The shutter listener calls `takeImage()` unconditionally. The touch-up path calls `camera.getCameraControl()`. `onScale` dereferences `cameraInfo` directly. Any of these dereferences a null field if the user is quick.

The fix is to guard each entry point on the field it needs. The shutter does nothing until `imageCapture` is set. The touch-up focus and the double-tap zoom run only when `camera` is non-null. `onScale` checks `cameraInfo` before reading the zoom state. I would rather drop early input than queue it, because a tap that focuses or captures later would surprise the user. I could disable the buttons until binding completes, but that means finding every place binding succeeds or fails. Null checks at the use sites cover both cases.

In `onScale` I check only `cameraInfo`, since `camera` and `cameraInfo` are probably assigned together in the bind code. I still need to confirm that. For the singleton, I override `onDestroy` and clear `instance` only when it still points to `this`. That way a newer fragment that already replaced it is not wiped out. I also update the Javadoc so it says the instance is shared only until destruction. Separately, `TAG` uses `Fragment.class`, so logs read "Fragment". It should use `CameraFragment.class`.

Tests should cover three things. Tapping the shutter, lifting a finger and pinching before binding must not throw. After `onDestroy`, `getInstance` must return a new object. Destroying an old fragment after a newer one has become `instance` must leave the newer one in place.